Rings named from a template are always treated as fully unsaturated (mancude), so partially saturated rings probably lose the hydro information in their names. Separately, a Molecule4 with no abbreviated groups is rejected with "Unable to expand molecule." Both should name correctly.

Today RingSystem.applyOptions sets every HeteroChain in structures to mancude. When neither radicals nor stereo are allowed, it also keeps only the numberings with the lowest heteroatom locants, through NonCarbonIndexFinder. IupacNamer calls it wherever a cyclic template match is found: in the benzene path, the fused paths guarded by !allCraft, the spiro-related branch, and the hetero-ring branch (which skips it for rings without bond paths). Forcing mancude on every match ignores the real saturation of the ring. Rather than patch a misleadingly named method, I retire applyOptions and route every call site to addHydroPrefix with the same radical and stereo flags. Whether that lowest-locant filtering still happens inside addHydroPrefix needs a look, and so does the comment in the hetero branch, which must name the new call.

In the expansion guard, only a molecule that hasGroups() and is not isExpandable() should throw. A plain molecule then continues to the isExpanded check. Tests should cover a partially hydrogenated fused ring, a fully aromatic ring whose numbering must stay unchanged, and a Molecule4 without groups.